The login screen misbehaves in several ways. If the device-registration request that follows sending the OTP fails, the user is left on the login screen even though the OTP has already gone out. If the phone's geocoder answers with no result instead of an address list, logging in must not break. GPS updates keep running while the screen is in the background, before any fix arrives. The banner carousel starts another auto-scroll timer on every resume, and the timers keep turning pages after the screen is gone. Login should always reach OTP verification and stop using the GPS and timers when away.

The login flow sends an OTP and then registers the device with the server. In the register screen, the error listener for the device call only prints the stack trace, so a failure there leaves the user stranded even though the OTP has been sent. The login screen probably follows the same pattern and needs a look. The fix I want mirrors what I am doing in RegisterActivity. Once the OTP has gone out, a failed device registration should still open VerifyOTPActivity, because the user can complete the login without it. Showing an error would only push them into requesting another OTP.

The geocoder problem is simple. Android's Geocoder.getFromLocation may return null. RegisterActivity calls addresses.size() with no null check, and the login screen's lookup probably does the same. That means a device with a location but no geocoder answer throws on the way to logging in. A null check before size() is enough. I would rather do that than catch a broader exception, since an empty or missing answer is a normal outcome and the login should just carry on without an address.

Location and banners are lifecycle issues. Location updates are requested when the screen starts and are probably never removed when it leaves the foreground. I plan to remove the listener in onPause and request again in onResume, but only while no fix has been obtained yet. There is no point asking again once we have a position. The banners are loaded again on each resume, and each load probably starts a new Timer that advances the ViewPager. After a few pause/resume cycles, several timers move the pager at once, and none is cancelled on destroy. I plan to keep a single timer, cancel it before starting a fresh one when the banners reload, and cancel it when the screen stops or is destroyed.

The tests should pin down each behaviour from the outside. For the device call, I record the last OTP for 9876543210 before logging in. Then I use stopServerOnceAnswered to take the server down as soon as a new OTP appears, so the device registration fails. The test asserts that the next started activity is VerifyOTPActivity, and it restarts the server in a finally block so later tests are unaffected. For the geocoder, I run with ShadowPlacesGeocoder.NoMatch as the shadow and place the device at home with ShadowPlacesGeocoder.placeDeviceAtHome. The test logs in and expects VerifyOTPActivity to open.

For location, I grant ACCESS_FINE_LOCATION and build the activity with setup(). The test asserts that ShadowLocationManager holds GPS_PROVIDER requests, that the list is empty after pause, and that it is non-empty again after resume. The banner test is the subtle one. It waits for an adapter, then does pause/resume twice, each time waiting for a new adapter to confirm the banners reloaded. It then waits until the current item is exactly 1, which would fail if several timers were pushing pages at once. Finally it destroys the screen, settles, and checks over five further settles that the current item no longer changes.

Other parts move along with this. RegisterActivity gets the same device-error handling and null check, and it now sends the chosen PIN instead of a fixed one. VerifyOTPActivity also looks up an address after a delay and needs the null guard. ShadowPlacesGeocoder gains a NoMatch variant that returns null. The new test imports Manifest, Context, LocationManager, RuntimeEnvironment, Config, ShadowPlacesGeocoder and Objects.